The game collection detail screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: its layout bindings, the view model, the video player, the image viewer entry point and the sync data entity. The fragment still uses the old names and types. I want it brought in line with the current APIs without changing what users see. Jumping to comments, follow and unfollow, cover preview, video position restore, the comment-count sync and the tag chips should all behave as before. Until this is done, this page blocks the build of the whole module.

Right now the detail fragment reads members that the surrounding code no longer provides. These are generated binding fields like `contentContainer`, `videoItem.videoItemDesTv`, `inputContainer.bottomInputContainer`, `bottomDivider` and `tagNameTv`, and the view IDs `R.id.videoItemFollow` and `R.id.videoItemFollowed`. It also uses player calls `disposeEvents()` and the `currentPosition` property, view model members `commentAreaPosition` and `toggleFollow`, `ImageViewerActivity.getIntent`, and the `isRefreshInterface` named argument on `SyncDataEntity`. The sibling square fragment, its adapter and the add-game fragment are being moved to the same renamed APIs. So the cause is a rename sweep, not a logic bug, and the right fix is to follow the new names rather than add shims that keep the old ones alive.

Most of these are one-for-one swaps. The follow click branch needs `videoItemFollowTv` and `videoItemFollowedTv` so the video layout's follow buttons still reach `ForumTracker.logFollowClick`. The description view in the night-mode list becomes `videoItemDes`. The tag chip binding exposes `contentView` instead of `tagNameTv`. The bottom input hiding in the error state becomes `bottomContainer` and `bottomShadowView`. The player reads its position through `getCurrentPosition()`. Following goes through `followUser` with the same id and `true` arguments. The cover preview opens via `newIntentForUrl` with the same arguments. The sync entity takes `checkFieldEntity = true` where it used to take `isRefreshInterface = true`.

A few swaps carry more risk than a rename and need a closer look. The scroll-to-comments path will use `viewModel?.totalCount` as the adapter position. I need to confirm that this value really is the index of the comment header and not a plain item count, or the list could land past the header. In release, `cancelProgressTimer()` replaces `disposeEvents()`. I should check that the player's own `release()` still frees whatever the old dispose call cleaned up, so nothing leaks when the page goes away.

The content container visibility becomes `appbar.visibility`. Probably the layout no longer wraps the header in a separate container. It is worth checking that nothing else stays hidden after loading. The refresh delay is now passed as `getRefreshDelay().toLong()`, which suggests the base list now returns an Int, while `postDelayed` wants a Long. The 500ms toolbar restyle delay is not touched.

I considered keeping deprecated aliases in the view model and player so this file could stay as it is. The other fragments are already moving to the new names, though, and two names for one thing would drift apart. The null-safe handling stays as it is: the `?: 0` fallback for the scroll target, and the `?: ""` defaults for the user id and name.

Beyond a clean compile, a test should check these behaviours. Tapping the comment shortcut collapses the app bar and puts the comment header at the top. Each of the five follow IDs logs the follow click, and a non-follower's tap calls `followUser`. Leaving a video page saves the play position under the MD5 of the video URL. Returning from comments writes an `ARTICLE_COMMENT_COUNT` sync entry. Tag chips show the tag name in the theme colour, with the divider gone on the last chip.